Shared helpers are imported from many different packages across the app. FsmState, DateUtils and ViewUtils each come from several places, and the permission sheet goes by RequestPermissionBottomSheet. Every screen, this payment-proof sheet included, should use the one consolidated location and name for these. Callers should stay consistent and the scattered copies should be removable.

Right now PaymentProofBottomSheet imports FsmState from app.fsm.base, DateUtils from app.util and ViewUtils from app.util. When a required permission is missing, it opens RequestPermissionBottomSheet with PermissionRequestArgs serialized to JSON under args.key. Other screens pull the same helpers from yet other packages, such as dates, time, common and app.dates. That means several copies exist side by side. The consolidated homes are app.model.FsmState, app.common.DateUtils and views.ViewUtils, and the sheet is now PermissionRequestSheet. I'll switch this file over to those and change nothing else. The hide, isDateValid and loadImage extensions still come from app.util, so I'll leave those imports alone.

One thing needs a check. I have to confirm that the consolidated DateUtils and ViewUtils expose the same members this file calls. I also have to confirm that PermissionRequestSheet still reads its arguments from the same key with the same JSON format. A test should pin down that the permission sheet appears with the required permissions when hasAllPermissions returns false. It should also confirm that the chosen option is still not acted on in that case.